The registration test picks gender and role through internal view handles: it sets a binding's checked flag and clicks a raw view id. It should pick them the way a user does, by the visible labels "Male" and "Pharmacy Student", so it keeps passing when the layout behind those choices changes.

In step 2 the test flips `step2.binding.femaleButton.isChecked` directly. In step 3 it clicks whatever view has `R.id.rb_student`. Setting `isChecked` skips the click path a real tap goes through. Both calls tie the test to how those choices are built, which is probably changing along with other screens whose tests are moving to label-based clicks too. I want the test to find the choice on screen by its visible text and click it. So I search `window.decorView.touchables` for the first `TextView` whose text equals "Male", and the same for "Pharmacy Student", then call `performClick`. I switch the gender pick to "Male" because I only need one valid choice to keep the flow going.

The match is on exact text. It only sees touchable views, so a hidden or non-clickable label won't match. `first` throws if nothing matches, which fails the test loudly instead of passing silently. The rest of the steps stay as they are, and the test should still reach step 3 and fill in the school fields.